GameConfig2 exposes its two saved integers as "sound level" and "music level". In practice the first holds the highest unlocked stage and the second holds the player's money. The game logic, the refill screen and the tests all read and write progress and money through these misleading names, so price checks and stage unlocks look like audio settings. The accessors and fields should carry names that say what they store. Saved data and game behaviour must stay exactly as they are.

Today GameScreen2 compares stageId against getSoundLevel() to find the current frontier stage. It calls setSoundLevel(stageId + 1) when a stage below 7 is cleared and setSoundLevel(0) after the last one. It adds the stage score through setMusicLevel(getMusicLevel() + score) and compares getMusicLevel() against the refill cost. None of this is audio. The fields are simply misnamed, and every reader has to keep the real meaning in their head.

I'll rename the fields and accessors in GameConfig2 to unlockedStage and money and update each caller. I won't add new accessors next to the old ones, because keeping both names would leave the confusion in place. The record layout must not move. readConfig and writeConfig still read and write configured, then the stage, then the money, vibration and finished, in that order, so existing saves load unchanged. The debug log and reset() get the same rename. The GameScreen2 comment that calls the score a "running total" should say it adds to the money. Other callers of the old names probably exist in files I haven't changed yet, and those need a search.

The tests need to follow the rename. In this test the money() helper should read getMoney(). The stage-end checks should expect getUnlockedStage() to be 1 after the first clear and 0 after stage 7. The refill test sets the money to 799 and to 1000. SavedStateTest should still show the stage and money values coming back after a restart, which confirms the storage order is unchanged.